Toast calls in the option history record callback still go through the old util.ToastUtil helper. Error toasts across the app are spread over several differently named helpers in different packages. The wanted outcome is for all of them, this callback included, to go through the single app-wide toast utility, so that error toasts behave the same everywhere and the old helpers can be retired.

The callback picks a branch by $callbackIndex. In branches 2 and 4, the error cases, it shows an error toast with icon_toast_error and the NetException message. It then clears the matching loading flag, recordLoadingEvent or orderLoadingEvent. The toast goes through util.ToastUtil.showIcon. Across the codebase the same job is split over util.ToastUtil, common.ToastUtil, app.util.ToastUtil, toast.ToastHelper and appcore.ToastHelper, and they are being folded into app.util.ToastUtils. This file is one of the call sites still on the old helper.

This is a rename, not a change in behaviour. I switch the import to app.util.ToastUtils and call ToastUtils.showIcon with the same icon and message. The loading-flag resets right after each toast stay exactly as they are. Some Kotlin files take the shortcut of aliasing the new class back to ToastUtil, but in Java I simply use the real name, as the other Java callbacks do. I still need to check that ToastUtils has a showIcon(int, String) overload and that it handles a null message the way the old helper did. A test should confirm that both error branches still show the toast and still reset their loading flag to false.